Some profile and deals code is hard to read. There are redundant casts on search-hash lookups, and some loop variables and locals have misleading names: ratings called "request", deals called "req", and a storage-permission result named after contacts. Clean these up so the code says what it means, with no change in behaviour.

In ProfileRatingsFragment, the transaction lookup casts the result of getSearchHash().get(transactionId) to Transaction. That cast is probably redundant because the map is typed, and the same cast appears in ProfilePhotosFragment, so I drop it in both places. I should still confirm that getSearchHash's generic type is Transaction, or the code will not compile. The loop that fills mItems names each Rating "request", which looks copied from request-handling code, so I rename it to "rating". This is a pure naming and cast cleanup, and nothing about control flow changes.

The same pass renames "req" and "reqAdded" in DealsFragment to "deal" and "dealAdded", and renames the misnamed hasWriteContactsPermission, which actually checks READ_EXTERNAL_STORAGE. Because behaviour is unchanged, the main check is that everything compiles. Beyond that, a quick look at the ratings list, the third-user profile via TransactionId, and adding and deleting deals should confirm nothing regressed.